When a saved picture spec's header ends in a number and its hex data begins with digits, loading it gives the wrong goal size. The drawn width and height should follow picwgoal and pichgoal whatever the first bytes of the data are, so reloaded images keep their intended size.

In BoxSpec the constructor runs the CONTROL_WORD matcher over header + body joined with nothing between them. The header ends with something like \pichgoal1440, and PNG hex data starts with 89504e47. Once the two are glued together, the number after pichgoal probably runs straight into the digits of the data, so Integer.parseInt receives the wrong value or a number too large for an int. The goal height, and possibly other values, then come out wrong. Putting a single space between header and body ends the last control word where it should. I prefer this to tightening the regex or parsing the header alone, because it keeps the one existing pass over both parts. I still need to check whether control words can appear in the body and must still be found.

The test loads a spec with picw120, pich60, picwgoal2880 and pichgoal1440, where the data begins with digits. It then asserts that getDrawWidth is twice the screen resolution and getDrawHeight equals the screen resolution, which fits twips at 1440 per inch. Using Toolkit's resolution keeps the test independent of the machine it runs on.